Every batch-process test repeats the same steps to fire a job through the scheduler and read back its statistics: prepare the input and output folders, run the job, check its exit code, fetch the latest finished job result and import its CSV statistics. The copies have started to drift apart. Running a job and getting its statistics should be a single shared step in the test base class.

In CDConversionProcessTest the test asserts that ApplicationMain.run returns 0 for "CDConversionProcess". It then pulls the finished job results for the "batch" group from the BatchProcessService bean, takes the last entry and imports its statistics CSV into a new CDConversionStatistics. The same block is copied in BatchProcessesTest, ExtractFileProcessesTest, the handbook tests and others. Some copies also clear target/test-data/in and out and write the input rows, while others only clear out. I'm moving this into one generic helper on AppTestCase, runJob(job, rows, stats), which returns the stats object it was given so that subclasses such as CDConversionStatistics stay typed.

Passing null for rows has to mean that no input file is written, which is what this job needs. I'm not sure whether the helper should still clear the output folder, or how that interacts with this test deleting CDConversionProcess.err by hand, so I'll keep that delete and check the behaviour. Once the change is made, the imports of BatchProcessService, JobResult and ApplicationMain in this file are unused and should go. The test should keep asserting at least one successful record, at least one not converted, and zero error records.